The codebase compares Build.VERSION.SDK_INT against bare numbers like 33 and 30, and matches HTTP status codes as raw integers. Readers have to know what each number means. The checks should say which release or status they mean, and behaviour should stay exactly the same.

In SlideshowActivity, onCreate reads the "imageList" and "event" parcelables through the typed getParcelable overload when SDK_INT is at least 33. Otherwise it uses the deprecated untyped call. The literal 33 only makes sense if you remember it is Tiramisu. ShowImageActivity repeats the same pattern, and BaseActivity gates the insets controller on 30. I want Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R in their place. These constants are compile-time ints with the same values, so the >= comparisons behave identically, and lint's API checks still recognise them. I leave the deprecation suppression comments on the fallback branches unchanged.

The same cleanup applies to the worker result handling in BaseActivity. The default code, the Data.EMPTY override and the switch cases on 200, 401 and 403 become HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which needs an import. Those are constant expressions, so they stay legal as case labels. I don't expect any behaviour change. Still, a quick check of parcel extraction on an API 33+ device and on an older one, plus the 401 logout path, would confirm nothing regressed.